Reward video ads are stored per placement id in a plain map that is probably reached from more than one thread, such as Cocos bridge calls and ad SDK callbacks. Lookups by showRewardVideo, preloadRewardVideoAd or getAdStatus can miss or corrupt entries. Concurrent access should stay consistent.

RewardVideoMap is a static HashMap of ATRewardVideoAd keyed by the placement id given to initVideo. The other calls then look the ad up by that same id. These calls probably arrive on the Cocos GL thread while ad listener callbacks run on the main thread. A HashMap gives no visibility guarantees across threads, and concurrent puts can damage it. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but swapping in ConcurrentHashMap changes only the field and leaves the call sites alone. The field stays a raw Map.

There are two edge cases. ConcurrentHashMap rejects null keys and values, so a null placement id or ad would now throw, and I still need to check the callers for that. Also, any get-then-put sequence in initVideo stays non-atomic and may need putIfAbsent. A test should pin down that an ad put from one thread is found by a lookup on another.